Two test classes each define their own private helper that writes a raw key/value row into app_metadata. The two copies have already drifted: one uses INSERT OR REPLACE, the other a plain INSERT. The tests should share one helper so seeding metadata behaves the same everywhere.

PreferenceRepositoriesTest has a private put that opens a PreparedStatement on the connection passed to database.write and runs "INSERT OR REPLACE INTO app_metadata(key, value) VALUES (?, ?)", then joins. LocalDatabaseTest has a static put that does the same with a plain INSERT, so seeding a key that already exists behaves differently in the two classes. Test code already shares TestStore, which has open and counting helpers. So I'll move one static put(LocalDatabase, key, value) into TestStore and have both classes call it.

I'm keeping the INSERT OR REPLACE form. It also covers the plain-insert callers, because a fresh key just gets inserted. The current LocalDatabaseTest call sites seed keys such as "greeting" and "kept", and each call sits on its own store, so the switch shouldn't change what they assert. The helper's comment should say that it stores a value as a caller of another version might have left it.

After the move, PreferenceRepositoriesTest no longer needs its PreparedStatement import, and TestStore gains one. LocalDatabaseTest still uses PreparedStatement in its get helper, so that import stays.